The copy, cut and paste actions name their locals `jcomponent` and `transferhandler`. Those names are awkward, and they hide the fact that the three actions follow the same steps. I want clearer, consistent names in all three actions so they read alike and are easier to maintain. Behaviour must not change.

Right now CopyAction.actionPerformed takes the selected component from visualizerDesktop. If that component has an "EASTableCopy" entry in its action map, it runs that action. Otherwise it gets the component's transfer handler and calls exportToClipboard with TransferHandler.COPY on the system clipboard. A missing desktop, component or handler makes the action do nothing. The locals are called `jcomponent` and `transferhandler`, which look like a type name written in lower case. That makes the method harder to read than it should be.

I'm renaming them to `component` and `handler` and leaving the logic, the "EASTableCopy" lookup and the null checks exactly as they are. I'm not extracting a shared helper, even though CutAction and PasteAction repeat the same lookup. Copy has its own override, cut uses MOVE and paste calls importData, so a helper would mix three different behaviours. Those two classes get the same renames so all three read alike. This is purely cosmetic, so any existing tests should pass unchanged. What they need to pin down is the COPY mode, the preference for the override action, and the silent no-op when something is null.